Across the app, many screens and list adapters still cast every `findViewById` result to the view's type, for example `(TextView) findViewById(...)`. These casts are redundant, so the IDE and lint flag each one, and that noise buries real warnings. The detail-site screen in `ZhDetialSiteActivity` is one such place. Its title, cover image, add-book button and year labels all carry these casts. I want the redundant casts gone so the setup code reads cleanly and stops raising warnings. Nothing should change about how the screens look or behave.

In `ZhDetialSiteActivity`'s setup code, several view lookups are cast to a concrete type before they are assigned to a field. That applies to `titleText`, `imageurl`, `addBookButton`, `bigYearText` and `smallYearText`, and also to `siteModeText`, `site_tital` and `dateText`. Since compile SDK 26, `findViewById` is generic and returns `T extends View`. When the result goes straight into a typed field, Java infers `T` from that field, so the explicit cast adds nothing and is marked redundant. I'm stripping the cast on `titleText`, `imageurl`, `addBookButton`, `bigYearText` and `smallYearText` in this file. The remaining cast lookups here (`siteModeText`, `site_tital`, `dateText`) still need a look. The same cleanup runs through other activities and adapters, such as `EclassInfoCloseActivity`, `ArticleListAdapter` and `LearningListAdapter`.

The one thing I must not do is treat every cast as removable. A cast on `LayoutInflater.inflate` or on `getTag()` is still required, because those return `View` or `Object` rather than a generic type. Examples are the `commentHeader` inflate and the `(TextNewsHolder) convertView.getTag()` lookup. Those stay as they are. Inference also only works when the target type is known from an assignment. If a result were used inline, say chained straight into a call to a method only the subtype has, `T` would fall back to `View` and the code would not compile. Every spot I touch is a plain assignment to a declared field or local, so that is fine.

Behaviour should be identical, because the same cast still happens implicitly at the assignment. A mismatch between a layout id and its field type would still throw `ClassCastException` at the same point. What matters, then, is that the module compiles against the current compile SDK and that the redundant-cast warnings disappear. A quick smoke test should confirm the screen still fills in the title, loads the cover image, shows the add-book button and shows the year labels.